The repository interfaces expose many reads as Kotlin properties, including ones typed Single or Observable. NotificationsRepository is one example: reading notificationSettings looks like getting a value, but it only gives back a source to subscribe to. The delay and time values look like plain fields too, even though an implementation may do work on every read. These reads should be declared as functions, consistently across all repository interfaces.

NotificationsRepository now declares notificationSettings, pushConfiguration, isNotificationsEnabled, isOneSignalSubscribed and pushConfirmationLastShowDate as vals typed Single. It declares the six delay and time values as plain Long and String vals. A Kotlin caller writes repo.notificationSettings.subscribe(...), which reads like field access even though a new reactive source is handed out. I want each read to be a call: getNotificationSettings(), isNotificationsEnabled(), getActivityNotificationDelayTime() and so on. I keep the existing is prefix for the boolean-like ones and get for the rest. That way the JVM names match what a val would already have generated, and Java callers, if there are any, probably keep working.

Leaving these as properties with custom getters would not remove the misleading shape, so they become functions. The other repository interfaces follow the same pattern, including the Observable in SessionsRepository, so this interface stays consistent with them. Every implementing class has to switch from override val to override fun. Kotlin call sites, presenters and use cases, need parentheses added. Mocks that stub the properties probably need updating as well. The main check is that everything compiles and that existing tests still stub and receive the same values through the new calls.